When the add-customer screen restores a customer's earlier entries, the saved city is often lost. The state is restored, but the city list falls back to its first entry, or shows cities for the wrong state. A repeated selection event for the state already shown also rebuilds the city list and drops a city the user has just picked. The restored or chosen state and city should stay as they are.

In the state spinner's onItemSelected, the pending-restore branch calls setSelection with the index of the saved state. It then goes on to call showCities for the item at `position`, which is the item this callback was raised for and not the restored one. That first showCities probably consumes the city restore against the wrong state's city list. When the restored state's own callback arrives, pendingCityRestore is already false, so the city is not restored. The city spinner has the same pattern: after setting the restored selection, it carries on with the stale `position`.

My fix is to stop after setSelection whenever the selection no longer equals `position` and let the follow-up callback do the work. When the restored item already sits at `position`, the selection does not move. That case has to fall through, because there may be no second callback. I also keep a shownState field and skip showCities when the same State arrives again, so the chosen city survives. This is an identity check, so a reloaded list of new State objects still refreshes the cities. Tests should cover restoring a state that is not at the initial position, with its city restored, and a repeated callback for the shown state keeping the selected city.